Frame loading in FrameSelectFragment builds its file paths by calling general-purpose helpers: `FilePathHelper.join`, `GeometryUtil.concat` and `FilePathHelper.appendAll`. These hide what are only plain string joins. A helper named for geometry builds a frame path, and the import lines pull in packages that have nothing to do with frames. The same paths, byte for byte, should be built directly and readably, so the fragment no longer depends on those helper classes.

When type is 0, `loadFrameItems` lists the folder `/data/data/cover.maker.filter.selfie/file/f/` plus `folderName`, using `FilePathHelper.join`. It skips entries whose name contains ".io" and builds each item path with `GeometryUtil.concat(prefix, folderName, "/", path)`. A later block builds a ".dat" item path with `FilePathHelper.appendAll` on a StringBuilder seeded with the absolute path and "/". In each case the intent is plain concatenation. I use Java `+` so the path reads as what it is and drops the misleading geometry dependency.

The risk is that `join` might do more than concatenate, for example add or collapse a separator. The prefix already ends in "/", so plain `+` gives the intended path only if `join` itself added nothing. I'll check its body before replacing it. The same goes for `appendAll` returning the concatenated string. Once no call sites remain, both imports go from this fragment. Companion files that drop the same helpers need the same treatment. Whether the helper classes can then be deleted depends on whether anyone else still calls them, which still needs a check.

A test should pin down the exact path strings: the frame folder path, each item path (including that ".io" entries stay excluded), and the ".dat" sibling path. `frameNames` must still get the bare folder name.